When the app opens an email composer to send a message, the recipient address does not show up in the "To" field. It should, so users do not have to type it in by hand. Mail apps may also not list themselves as targets for the share.

Today openAppIntent builds an ACTION_SEND intent with type "plain/text" and puts the address into EXTRA_EMAIL as a plain String. Android reads EXTRA_EMAIL as a String array, so a bare String is probably dropped and the To field stays empty. "plain/text" is not a real MIME type. Handlers that filter on "text/plain" may skip it or treat it oddly.

The fix is to wrap toadd in a one-element String array and set the type to "text/plain". Subject, body and FLAG_ACTIVITY_NEW_TASK stay as they are, so a non-Activity context still works. I'll update the Javadoc so it says toadd becomes the single recipient array entry. The signature does not change, so callers need no edits. A test should check that the EXTRA_EMAIL extra reads back as a String array holding exactly toadd, and that the type is "text/plain".